Banner items show the wrong content once views are reused. Content is filled in only when an item view is first set up, so recycled views keep their old image or custom content while scrolling or looping. Each page should always show the data for its current position.

Right now, where the item holder is set up, next to the click listener, it also fills in the content. It either runs callHandler.call(position, payload) or, for an ImageView item, loads items.get(position) through the image loader. bindViewHolder itself is empty. That means content is written only once, for whatever position the holder was created at. When the holder is reused for another page, nothing refreshes it and the old content stays. In loop mode the raw position probably also doesn't match an index in items.

I'll move that fill-in logic into bindViewHolder so it runs on every bind. I'll read holder.payload and holder.itemView, and map the position through getRealPosition before calling callHandler.call or indexing items. The empty-URL check stays. The click listener stays where it is; whether it should also use the real position still needs a look. A test should bind one holder at two different positions and check that the content changes each time. It should also check that looped positions map to the right item.